Each RouterModule registers its consumer metadata through a collection named `dataConsumers`. That collection is being renamed to `consumers` in the router's base type. Every module that still writes to `dataConsumers` has to follow the rename. If they don't, the modules stop compiling and their consumers are never registered.

Today the DiscoverModule init block registers DiscoverModulePublishMomentRewardPreviewConsumer and DiscoverModuleScrollToMiningGameConsumer with `dataConsumers += ConsumerInfo(...)`. The same pattern appears in ExpertModule, CheckInModule, ConfigModule, EchoApiModule, GarteViaModule, SyviNexMallModule and the game modules. The registry property is probably declared on RouterModule or a shared base, and it is becoming `consumers`. Every call site therefore has to switch in step with it. I still need to check the base declaration and any code that reads the collection back.

I'm keeping the change to a plain rename. The entries, their order and the neighbouring comments stay the same, including the note that the check-in and new-user red package consumers live in CheckInModule. That note still holds, because CheckInModule keeps registering them. I'll leave the "include all dataConsumers meta" comment as it is for now, though it could be reworded later. A test should check that each module's `consumers` holds exactly the classes it held before, and that nothing gets registered twice.